The paced-tapping job test does not exercise the task the way a participant meets it. One test walks in from My research only as far as the sound check. A separate test opens the tapping screen straight from a task-start helper. It then taps on a real-time sleep loop and accepts any number of cued beeps from three up. Nothing checks that the round starts without a start button, that each round is posted exactly once, or that the scored round follows the practice. The test should follow one participant from the task detail through the practice and the scored round, and pin those behaviours.

Today the file holds two tests. itsPracticeChecksTheSoundFirst enrols the user in trials and taps through research, My research, Hand Speed at Home and the exercises list into "Rhythm and arrows". It then taps begin, a side, next and practice, and polls "screen" up to 20 times for btn_continue. It stops once the instructions screen appears. tapsAlongTheBeepsAndPostsTheRound skips all of that. It opens paced_finger_tapping_screen through TaskStart.open with a study id, a TaskType and a round number. It sleeps 400 ms between clicks on btn_left until a result shows up, trying at most 40 times. It asserts that the first posted run is a pacedFingerTapping run that is not user-flagged, with three uncued taps and at least three cued beeps. So the path a participant takes and the tapping itself are never tested together.

This gap matters. A run is only checked for being non-empty, so posting the same round twice would pass. A screen that still waited on a start button might also pass, since performClick on btn_left doesn't care what else is shown. The loose "at least three beeps" bound would hide extra beeps too. The Thread.sleep loop also makes the test slow and tied to wall-clock timing.

I want one test, tapsAlongTheBeepsAndPostsEachRoundOnce, that walks the real route. The arrow-flanker, speeded-tapping and reaction-time job tests are moving the same way in this change, from TaskStart to a shared StudyRoute helper. So I'll use StudyRoute.taskDetail(backend, "Rhythm and arrows", "left") to reach the task detail, and StudyRoute.soon in place of the hand-written polling loop. That keeps the navigation in one place, and the arrow-flanker test reuses it through StudyRoute.pacedTapping, rather than every test carrying its own chain of taps. I considered keeping TaskStart.open for the tapping part. But it bypasses exactly the practice-then-scored sequence I need to pin, so I'm dropping it. That also drops the TaskType import.

The flow goes like this. Tap practice and wait for btn_continue. Assert the sound-check screen, continue to the instructions, then tap next into paced_finger_tapping_screen. There I assert btn_start is not shown, because the round should run from the start. StudyRoute.tapAlong does the tapping, and "wait 2000" lets the post settle. At that point studyTaskResults must hold exactly one run, and it must be the practice one. Next comes btn_next and btn_begin for the scored round, then tapAlong and the wait again. Now there must be exactly two runs. The second must not be user-flagged, and its first round must hold exactly three uncued taps and exactly three cued beeps.

The edge cases are mostly about timing. The tap pacing lives in tapAlong now. It probably taps in virtual time, so the 300 ms rapid-tap stop rule doesn't trip, and that is worth confirming when I write the helper. The exact counts of one and two runs catch duplicate posts. The exact beep count of three only holds if the cued beeps stop when they should, so the screen's beep scheduler needs a look to be sure it never adds one.

Outside this file, StudyRoute has to provide taskDetail, soon, tapAlong and pacedTapping. The runner has to support the "wait", "press", "release" and "taps" commands the sibling tests use. Once nothing calls TaskStart any more, it can probably go.